The photo editor screen does not build against the current libraries and layout. Its calls into the action bar, ContextCompat, uCrop's options, fragment and result, the fragment manager and the bottom sheet behaviour use short, unclear method names that the real APIs don't have. It also refers to an image view in the editor layout through a binding name the layout doesn't provide. Nothing in the behaviour should change: the editor should draw, undo, clear, crop with the same styling, save, and return results exactly as intended. It just needs to compile and run against the real APIs.

Today the activity wires up the bottom sheet buttons, sizes the loaded photo to the canvas width, opens a uCrop fragment, and saves either the crop or the drawn bitmap when the home button is pressed. Many of its external calls go through names like `s`, `v`, `c`, `e`, `p`, `b`, `g`, `i`, `v0`, `g5` and `a`, and result fields `a` and `b`. I can't tell what these names were meant to be, and none of them are part of the public APIs of AppCompat, ContextCompat, uCrop, FragmentManager or BottomSheetBehavior. The binding also reaches for `contentImgEditor.imageView`, but the drawing canvas in the included layout is probably exposed as `drawingView`, and that is the view with `undo`, `clear`, `setStrokeWidth`, `setBitmapPrepared`, `enableBitmapDrawing` and `bitmap`. I should still check the layout to be sure.

The fix is to put the real API names in place one for one, taking each meaning from context. The action bar gets `setDisplayHomeAsUpEnabled(true)` and `setHomeAsUpIndicator` with the done icon. Colours come from `ContextCompat.getColor`. The fragment transaction becomes `beginTransaction().add(R.id.image_crop, …).addToBackStack("crope_mode").commit()`. The back-stack check uses `backStackEntryCount`. The crop trigger is `cropAndSaveImage()`, and the fragment comes from `.fragment`. The bottom sheet toggle uses `setState`, and the crop result reads `mResultCode` and goes through `UCrop.getOutput(mResultData)`. I considered rewriting the option setup more cleanly, but this task is about compiling without changing behaviour.

For the uCrop options, I keep the order and the repeated calls exactly as they are, only naming them: compression quality 90, active controls widget colour, source image aspect ratio, then the frame, widget, toolbar, logo and status bar colours. Some setters are called more than once, so the later call decides the result. For example, the crop frame ends up with `primaryDarkColor` and the active widget ends up white. Whether that sequence is right is a separate question, and I'm not reordering anything here. Freestyle crop stays enabled through `setFreeStyleCropEnabled(true)`. The source and destination URIs passed to `UCrop.of` stay as they are.

There is also a knock-on from the presenter. `PhotoEditorPresenter.saveBitmap` now takes a non-null `Bitmap`, its view type is no longer nullable, and it gains an `onDestroy` that clears disposables. Inside the prepared callback, the activity has to pass `bitmap!!`. That means a null bitmap from the drawing view now fails at the call instead of being passed through. Probably `IPhotoEditorPresenter` needs the same signature change, and I still need to check it.

Other details stay the same. The post-layout scaling still reads the canvas width and height, only through the new binding name. Seek bar progress at or below zero still sets a stroke width of 1. `releaseResources` still clears the canvas and detaches the seek bar listener. The home button still relies on `cropFragment` having been set by `openCropFragment`, so the `!!` there is still there.

A test should pin down a few things. With a crop fragment on the back stack, pressing home shows progress and asks the fragment to crop and save. With an empty back stack, it hands the canvas bitmap to the presenter once drawing has finished. `onCropFinish` with `RESULT_OK` should read the output URI and remove the first pending image. A seek bar progress of 0 should give a stroke width of 1. The simplest check is that the module builds. An instrumented pass over the crop flow would confirm the fragment transaction and the result handling.